The map screen tests can fail or act oddly depending on which other tests ran before them. Screens from earlier tests stay subscribed to the app's shared event bus and react to events meant for this test. Each map test should start and finish with a clean event bus, so that results don't depend on test order.

BikeMapTest builds MainActivity_ and finds its CamelBikeFragment through Robolectric. The app's screens register on EventBus.getDefault(), which is a static singleton, so it survives from one test to the next in the same JVM. Activities and fragments from earlier tests, probably including the new ride tests, are never torn down cleanly. They stay registered and still receive posted events. That can make a map test react to stale subscribers or see extra side effects. Unregistering each subscriber by hand is fragile, because the tests don't own those objects.

The simplest approach is to null out the static defaultInstance field through ReflectionHelpers. The next getDefault() call then makes a fresh bus. I run this in a single method marked both @Before and @After, so the test starts clean and leaves nothing behind for the next class. RideTest needs the same reset, along with clearing CamelBikeFragment's static riding state. I can check the result by running the map tests after the ride tests.